The per-window account statistics model names its four counters views, contacts, favorites and shares, which do not match the counters the account screens actually deal with. The model should describe page views, ad replies, phone views and favourites, so the code reads correctly alongside the other account models being aligned.

ModelAccountSingleStatistics holds four private ints and writes them to the parcel in constructor order. The creator reads them back by position, as the KDoc warns. The names are the problem: views, contacts, favorites and shares probably don't describe the real counters. This is not a one-to-one rename. The third slot changes meaning from favorites to phoneViews, and favourites moves to the fourth. Sibling models such as ModelAccountAdsStatus, ModelAccountShopBusinessHours and ModelMyAdDetailsAuthor are getting the same renaming, so this one should match them.

I'll rename the constructor parameters and keep writeToParcel in the same order as the new constructor, with the KDoc updated to list pageViews, adReplies, phoneViews, favourites. The reading side still needs a look. It should still be four readInt calls passed positionally, and because the types and count don't change it should keep lining up. Anything that builds this model positionally, such as a JSON mapper or ModelAccountStatistics, needs checking so each value lands in its new slot, especially the old third and fourth. A parcel round-trip test with four distinct values should confirm each comes back in its named slot.